The share dialog tags its options with bare numbers 1 to 4, and the click handler has to know those same numbers to pick the right share action. If the two sides drift apart, choosing "Email" or "Twitter" quietly does the wrong thing. The option ids and the action they trigger should be tied together in one place.

Right now the method in FileActionManager builds the share list with ids 1 and 2 for open and email, and adds 3 and 4 for Facebook and Twitter only when the type is FileType.Picture. ShareChoiceCallback then compares itemId against the literals 2, 3 and 4 to choose among ActionType.EMAIL, FACEBOOK and TWITTER, and falls back to ActionType.OPEN otherwise. Nothing ties the list's numbers to the handler's numbers except matching literals. Since ActionType already names these actions, I want each OptionItem to carry its ActionType value as its id and the callback to compare against those constants.

I could have the callback just use itemId as the action. I prefer to keep the explicit checks with the OPEN default, so that an unexpected id still opens the file. This only works if the four ActionType values differ from one another, so I need to check that. The comments that still talk about ids 1 to 4 in both files should be reworded. A test should confirm that each option, when picked, calls open with the matching action, and that non-picture files get only the open and email options.